The onLoginError callback gets a different parameter naming in each presenter that implements it. LoginPresenter2 calls the third argument "s", SetPwdPresenter does the same, and LoginForgetpwdPresenter uses "i, s, s1". That makes it hard to tell which value is the raw response. The implementations should use clear, consistent names, and behavior should not change.

In LoginPresenter2, onLoginError takes (int code, String errorInfo, String s). For the verification case it passes s to extractPhone and puts the phone into the bundle only when it is non-empty. The first two names are already descriptive. The third is not, even though it carries the response body that the phone number is read from. SetPwdPresenter uses the same "s", and LoginForgetpwdPresenter uses i/s/s1 and checks i == 30055. I am renaming the third parameter to "response" in all three. In LoginForgetpwdPresenter I am also renaming i/s/s1 to code/errorInfo/response, so every implementation reads the same way.

This is a rename of parameters only. The override signatures keep the same types, so the interface and its callers stay as they are. Java does not bind parameter names at call sites. Inside the method bodies I update every use: extractPhone(response) and the 30055 comparison on code. No logic changes. The empty-phone branch still leaves the bundle key out, and SetPwdPresenter's body stays empty. There is no new behavior to test. A compile, plus the existing login flows behaving as before, is enough.